Several lazily initialized fields still rely on the unclear `ig5` wrapper. These include `guid`, `restartService` and `subscriptionId` in `ProfileEditorActivity` and the main-process check in `AngApplication`. They should use the standard Kotlin lazy mechanism instead, so the code reads clearly and depends on a well-known, documented type.

Right now `ProfileEditorActivity` declares `guid`, `restartService` and `subscriptionId` as `ig5` instances. Each one is built from a `StateInitializer` that takes the activity and an index (0, 2 and 3). `ig5` is an unclear type, but it behaves like a lazy holder around a Function0. Kotlin's `kotlin.Lazy` produced by `LazyKt.lazy` does the same job and is the recognized contract. The default `lazy` is synchronized, which is probably at least as strict as whatever `ig5` did. I'm keeping the `StateInitializer` constructors and indices exactly as they are, so each field computes the same value.

Callers change along with the type. Anything reading these fields through `ig5`'s accessor now needs `getValue()`, and that still needs a look across the project. `AngApplication.mainProcessCheck` gets the same conversion and drops its `ig5` import. I also need to confirm that `StateInitializer` and `AdLambda` implement `Function0`. A test should check that each field returns the same value on repeated access and that the initializer runs once.